When the message list in the person center reloads, the items already shown stay and the reloaded ones are stacked after them, so entries repeat. After a reload the list should show only the current messages, and comments in the fragment should describe that.

The fragment creates a fresh TfzMsgFragmentAdapter in its view setup and calls addData(mList). In the handler's case 10015 it calls addData with the new bean's data. Two comments there say that addData appends and that reloaded items follow the ones already shown. That is the cause of the repeated entries. The comments present the appending as intended.

I'm changing how the adapter takes data so it replaces its contents. That work is in the adapter itself, which I still need to open. Once it's done, both comments are wrong, so I'm deleting them. I'm leaving the addData calls and the forwarding of the code and bean alone. A test should deliver two 10015 messages in a row and check that the adapter's count equals the size of the second list. It should also check that building the view again shows the current mList only once.